The portfolio footer's "created on" date sometimes shows the wrong year around New Year, for example a late-December creation date appearing with the following year. It should always show the real calendar year of the portfolio's first holding event, so users can trust the note.

In `footerTitle`, both branches that mention the creation date format `earliestHoldingEvent` with the pattern "M/d/YY". The first is the under-three-months case, and the second is the general skipped-years case. In standard date pattern syntax, uppercase `Y` is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week-based year can differ from the calendar year, so the footer can print a year that is off by one. It probably depends on how `formatInstant` builds its formatter, which still needs a look, but the usual pattern-based formatters treat `Y` this way.

The fix is to use lowercase "yy" in both places so the two-digit calendar year appears. The null-event fallback text and the branch conditions stay unchanged. A test should pin down an instant such as December 30 or 31 and check that the footer prints that year, and it should cover both branches.